In the conference schedule list, a row's live-updating ticker stops when the row scrolls out of the window, and it never starts again when the row comes back. Rows that return to view show stale, frozen content. The ticker should resume whenever the row is attached again.

Right now each inflated row gets an attach-state listener. onViewAttachedToWindow does nothing. onViewDetachedFromWindow reads the CancellableRunnable stored under the R.id.bitmap tag, sets active to false and removes its callbacks from handler. Then it unregisters the listener itself. So after the first detach, nothing will ever restart the ticker, and later detaches no longer stop it. Because the list recycles convertView, a row that scrolls away and back stays frozen.

I'll keep the listener registered for the life of the view and make attach the mirror of detach. If a runnable is in the tag, I set active back to true, remove any pending copy from handler and post it again. The remove-before-post step matters because attach can fire while a callback is still queued, and a second post would double the tick rate. A null tag, meaning no ticker has been assigned yet, is skipped.

A test should scroll a row out of view and back in. It should then check that the ticker runs again, and that it runs at one post per tick, not two.